The map screen's error reporting sends plain message strings to the error-logging helper, while that helper probably now expects to be handed an exception. Every failure path there that reports an error needs updating: adding graphics or flags overlays, creating the map view, loading flag categories, setting the viewpoint, layer load failures, parsing project limits, creating the photo file, and the station finder. Each report should carry an exception whose message is the same text users and developers see today. That keeps the module building and keeps error reports consistent, with nothing lost from them.

Right now each of these failure paths in this fragment makes a call like e { ... } that returns a string. Some are literals or templates, such as "error loading layer: $error", "Error creating image file: $ex", or "could not add flags overlay: " plus arcEx.message. Others call message builders with the caught exception: graphicsOverlayAddError.invoke(e), graphicsOverlayArgError.invoke(e), mapViewCreationError.invoke(e), flagCategoriesLoadError(e), viewpointError(e), currentProjectLimitsError(e), and setUpStationFinderError114.format(exception.message). The format call strongly suggests these builders produce strings, and I'm treating them that way.

The need comes from the error-logging helper. Its lambda probably now has to yield a Throwable instead of text, so error-level reports can be recorded as real exceptions. With that contract, every string-returning lambda here is wrong. The plain log { ... } calls next to them are a different helper and still take strings, so I leave them as they are.

I see three ways to fix this. I could pass the caught exception itself, but that drops the context that the message builders add, such as which overlay failed or which station finder step failed. The layer-status case also has no caught exception, only event.error. I could change every message builder to return an exception, but they may be used elsewhere for text, and changing them spreads the edit. The smallest option that keeps the text unchanged is to wrap each existing message in Exception(...) at the call site. The content of every report stays exactly as it is now, and only its type changes. I'm choosing that.

There are some edge cases. arcEx.message and iaEx.message can be null, and string concatenation then gives "null". That is today's behaviour and stays the same, since the wrapping only changes the type. event.error in the layer handler may also be null, and the template already handles that. The new Exception does not chain the caught exception as its cause. So the stack trace in a report will point at the catch site in this fragment, not at the ArcGIS call that threw. That is no worse than a bare string, but a cause could be added later if the helper makes use of it. The side effects that follow each report stay in place: the toastError calls, the tinydb.deleteForKey cleanup for project limits, and returning null for the photo file.

Other callers of the helper across the project need a look for the same string pattern. The photo editor fragment is being touched at the same time for its own API updates: the listener class and how the sizes are passed, property-style brush setters, and getEnabledProject(). Those are separate adjustments, but they belong with this one so the whole build compiles against the current APIs. I still need to check any remaining e { "..." } uses elsewhere.

For tests, the main check is that the module compiles. Beyond that, a test that forces the error path should confirm the helper receives an Exception whose message equals the former string. Good cases are the flag categories load failure and the project limits parse failure. The project limits test should also confirm the limits key is still deleted afterwards.